The map wrapper is close to unreadable. It calls its remote delegate through meaningless method names, and one name often covers unrelated operations that differ only by argument type: the same name moves the camera, clears the map, toggles my-location and sets the marker-click listener. Its exception, null-check helper, marker-options type and UI-settings type also have names that say nothing. That makes it hard to confirm that each public method reaches the right remote operation, and easy to misroute one. The wrapper's public behaviour should stay as it is, but every call and type should say what it does.

Today `MapWrapper` holds a delegate typed as `setDeliveryExpDisplay` and forwards each public method through names like `RemoteActionCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`, `write` and `read`. Java overloading is the only thing that tells them apart. `RemoteActionCompatParcelizer` with no argument clears the map. With a boolean it sets my-location, with a camera object it moves the camera, and with a `setFee` or `setEmailAddress` it registers a click listener. Every `RemoteException` is wrapped in `setSalesTax`, and the constructor passes its argument through `getStoresByCodeNumber.IconCompatParcelizer`. None of these names explains what the call does, so each mapping from public method to remote call has to be taken on trust.

I want the delegate typed as `LocationService` and each call made by its interface name: `moveCamera`, `animateCamera`, `addMarker`, `clear`, `setMapType`, `isEnabled`, `setMyLocationEnabled`, `getLocation`, `getToggle`, `setLocationSource`, `setListener`, `setInfoWindow`, `setTag`. The exception becomes `RemoteRuntimeException`. The constructor check becomes `Checks.checkNotNull`, the same helper `ModifiersWrapper` uses for its argument. `addMarker` takes `MarkerOptionsState` from the `app` package. `getUiSettings` returns and caches a `RemoteCallWrapper`. I could leave the opaque names and add comments beside each call, but comments drift and leave overload resolution just as hard to audit. Named interface methods let the compiler hold each mapping.

Some of the pairings look odd and each needs checking against the interface: `isMyLocationEnabled` goes to `isEnabled`, `getMyLocation` to `getLocation`, `getUiSettings` to `getToggle`, `setMapStyle` to `setTag`, and the map-click listener to `setLocationSource`. `setLocationSource` takes a `LocationFeed`, so I still need to confirm that `setTotalDiscount` fits that type. The adapter classes `setTimeMode`, `setTime` and `setTimeWanted` keep their names here. Whether each matches `MarkerListener`, `InfoWindowClickCallback` and `InfoWindowProvider` also needs a look.

Overloading still matters after the rename. `LocationService` declares two `setListener` methods, and its second one moves from `CircleListener` to `InfoWindowClickCallback`, so clearing a listener still needs a cast: `(MarkerListener) null` for marker clicks and `(InfoWindowClickCallback) null` for info-window clicks. The comments there should name those types, and the interface's own comment has to name the same pair. `LocationService.addMarker` switches from `LocationOptions` to `MarkerOptionsState`, so other callers of the old type probably need updating.

The behaviour stays the same. Every delegate call still catches `RemoteException` and rethrows it wrapped, and no method declares it. `addMarker` still returns null, not an empty wrapper, when the delegate gives back no marker. `getUiSettings` still makes the remote call only while the cached field is null. A null listener or adapter still clears the delegate's slot, and a non-null one is still wrapped in an adapter that also holds this wrapper. `getMyLocation` stays deprecated.

A test should mock `LocationService` and check that each public method calls exactly the intended interface method with the given argument. It should check that a `RemoteException` from any of them comes out as `RemoteRuntimeException` with the original as cause. It should also check that a null marker gives null, that repeated `getUiSettings` calls hit `getToggle` once and return the same instance, and that null listeners reach the right `setListener` overload. Construction with null should fail, and I expect `checkNotNull` to throw there, but I should confirm how.